In the ticket feedback test, the step that waits for the ticket to show up as the user's first chat message is unreliable. The ticket text is sent a short while after the chat history arrives, and the current wait does not reliably cover that delay, so the check can run too early and fail. The test should wait properly and then clearly confirm exactly one text message.

Right now the test moves the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor. It then calls LoggedIn.waitFor until texts(messages) has size one. The trouble is that the ticket goes out about half a second after the history comes in, and the history itself arrives at some point during the wait. By then the single one-second idle has already passed, and LoggedIn.waitFor probably just polls without moving the Robolectric clock. So the delayed send may never run, or runs only by luck.

The clock has to keep moving while we wait. AddCarmeraSearchActivityTest already has a runUntil helper that is used for this kind of wait, and I'll reuse it with a limit of 30, rather than writing another loop here. Because runUntil probably returns quietly when the limit runs out, I'll assert straight after it that there is exactly one text message. That way a timeout fails at the real cause, not as a confusing mismatch on the ticket text below. The Looper and Duration imports then become unused, so I'll drop them and add the new import.